The print preview panel, the print settings panel, the merge dialog and the print dialog all share one print settings object. Yet they read and write the same values under different names. Duplex is set as an "index", a "setting", a "type" or "info". The per-printer property cache is a "printer data" map in one place and a "properties" map in another. Because of this, it is hard to tell whether a duplex choice made in the preview menu is the value the print path later reads. Each value should have one accessor name, used the same way by every caller.

In the preview panel the duplex choice is written in several places. The side menu handler and the printer-change handlers call setDuplexIndex with the 1-based menu position. The Windows settings refresh calls setDuplexIndex and then setDuplexSetting with the same number. The Mac printer-status branch calls setDuplexIndex(1) in one arm and setDuplexSetting in the other. The print paths, the Mac properties dialog and the native-data builder that calls ENativeMethods.setDuplexToData, read getDuplexSetting. So a value set only through setDuplexIndex reaches printing only if the two names share one field. I still need to check that in the settings class. If they do not share a field, a side chosen from the menu probably never reaches the native data.

The per-printer byte cache has the same problem. loadPrintData and the update path use getPrinterData and setPrinterData. The merge dialog uses getPropertiesMap and setPropertiesMap. The print dialog uses getPropertiesData and setPropertiesData. All of them store the same Hashtable of printer name to byte array. I want a single cache accessor pair that every caller uses, so a cache built in one dialog is clearly the one the next dialog reads.

I will keep the existing boolean setDuplex and add an int overload for the duplex number, with getDuplex to read it. The code already calls setDuplex(boolean) right before it stores the number, so the overload puts both calls under one name. Java picks the right overload by argument type: setDuplex(isDuplex) and setDuplex(i == sideNames.length - 1) stay boolean, while setDuplex(i + 1) and setDuplex(duplexSetting) are int. I will not fold the boolean into the int, because the two flags mean different things. The boolean is set only for the last menu entry. In the toolbar path it is true only when the native value is 2. Merging them would need a rule I do not have.

In one spot the refresh path now writes the same int twice, once after the native read and again after the icon loop. That is harmless but redundant, and I will leave it alone for now. The print settings panel has a separate native-duplex value, which becomes copyDuplexToBackup. That one must stay its own field and must not become another alias of setDuplex(int), because it is a saved backup and not the live choice. The print dialog's fit-height setter and fit-paper text also get new names. I need to confirm those map onto existing fields and do not change what gets stored.

Everything else that calls the old names has to move together. That includes the settings class itself, the settings panel, the merge dialog, the print dialog, and any callers I have not opened yet. Deleting the old methods lets the compiler find them all. Range checks stay with the callers. The preview still clamps values below 1 to 1 before storing, and still indexes sideNames with value - 1. The settings panel still falls back to entry 0 when the mode exceeds the label count. None of that moves into the setter.

A test should choose each side from the preview menu and check that getDuplex returns i + 1 and the boolean is true only for the last entry. It should then check that the native-data builder passes that number to setDuplexToData when duplex mode is on and the value is below 4. A second test should fill the cache through the preview panel and read it back through the merge and print dialogs by printer name, and it should get the same byte array.